One class, StateRegistry, currently serves three unrelated jobs: the parent registry read from the composition local, a view state holder's per-key values, and the app-wide current state. The wanted outcome is a separate, clearly named type for each role, so no caller gets the wrong one or an unexpected cast failure.

In this composable body, when shouldExecute lets the group run, the code reads StateRegistryLocals.LOCAL through composerImpl.consume and casts the result to StateRegistry. It then passes that parent registry, together with the current RegistryScope, into the SaverRestoreLambda inside the PairLambda saver. The only thing this code needs from the local is the trigger-registry behaviour, so I cast to the TriggerRegistryApi interface instead. The holder's key-value store and the current-state singleton are moving to their own classes elsewhere, so StateRegistry will no longer mean this local's value.

Because the cast happens at runtime, whatever is provided for LOCAL has to implement TriggerRegistryApi, or composition fails with a ClassCastException. I still need to check the providers and confirm that SaverRestoreLambda's constructor accepts the interface type. The shouldExecute skip path and the changed() calls that follow are untouched. A test should compose this content with a registry provided, save, and then restore through the parent registry without any cast error.